The personal centre stores the user's login mode under the "qianming" key, which is meant to hold the signature. Wherever that value is shown or used, users see a login mode instead of their own signature. "qianming" should hold the signature returned by the member info response.

After the member info call succeeds, PersonalCenterFragment writes several values into SPM. "phone" gets the invite code, "avatar" the picture, "username" the nickname, and "qianming" gets getLogin_mode(). The comment there even says that "qianming" holds the login mode. That is the bug: anything that reads "qianming" as a signature gets the wrong field. The result object already has getUser_signature(), so I'll write that under "qianming" and change the comment to say the key holds the signature.

I'll keep the key name and not rename it. Other code probably reads "qianming" already, and a rename would spread the change into every reader. MemberFragment has the same SPM block, so it needs the same fix, or the two screens will overwrite each other with different values. A test should mock the member result with different login mode and signature values and check that "qianming" ends up equal to the signature. It should also cover a null or empty signature, which probably still gets stored as it is.